The WebSocket client uses an unclear string helper, `c2_2.g`, to decide whether incoming message data or an outgoing `sid` is empty. Readers cannot tell what that check means. The check should use the library's clearly named empty-string utility so the intent is obvious. Behaviour must stay the same: empty data is still ignored and an empty `sid` is still not sent.

In `JWebSocketClient`, `c2_2.g` is used in two places. One is on the `data` string pulled from the incoming JSON: when it returns true, the handler returns before decryption and dispatch. The other is on `sid` in `sendCustomMessage`, where `sid` is written into the outgoing `JsonMap` only when the check fails. Both uses read as an "is empty" test. The same helper appears across the HTTP layer, in the API classes, in `RemoteFileData` and in the request interceptor. I am moving all of those to `StringUtils.isEmpty` from the same blankj package at the same time, so the codebase agrees on one readable name. I am not writing a local Kotlin `isNullOrEmpty` check here. That would split the style from what the other files do.

The `sid!!` stays as it is, because it only runs after the empty check has ruled out null. A test should pin down three cases: a null or empty `data` payload skips decryption, a null or empty `sid` leaves the key out of the message, and a real `sid` is included.